The continue screen misbehaves in three ways. Each time a user returns to it, another Firebase listener on the "videos" node is attached, and each update appends every URL again, so the video list fills with duplicates. When the AdMob interstitial object exists but its ad never loaded, the screen still takes the AdMob branch, so no ad is shown. If the remote "click" value is missing or not a number, the later integer comparison breaks. The wanted outcome: each video URL appears once, ads are attempted only once they have loaded, and a bad click value falls back to the default.

Right now loadVidListFromFirebase runs from onResume and calls addValueEventListener on the "videos" child. Nothing ever removes that listener. Every resume stacks another one, and every onDataChange appends to list without clearing it. The same URL ends up in the list more than once, and it gets worse with each return to the screen. I plan to keep the returned ValueEventListener in a field, videosListener, and remove it in a new onPause. Pausing pairs naturally with the onResume that attaches it. I also plan to clear list at the top of onDataChange, so each delivery replaces the contents instead of adding to them. Clearing alone would hide the duplicates but still leave extra listeners firing, and removing the listener alone would still duplicate the list when the data changes. I need both.

The ad branches in the click handler and in goStartActivity check only mInterstitialAd != null. The object exists as soon as it is created, even if loadAd failed or is still pending. In that case show() does nothing, and the navigation we expect from onAdClosed never happens. In goStartActivity that means the user is stuck. Adding && isLoaded lets the code fall through to the Facebook or no-ad path when AdMob has nothing ready.

mClick comes from snapshot.child("click").value.toString(). A missing key gives "null", and mClick.toInt() later throws. I'll parse the value with toIntOrNull and keep the previous value (initially "0") when parsing fails, rather than wrapping every toInt call. The same pattern belongs in StartActivity, SplashActivity and GenderActivity so the screens behave alike. Splash also needs its timer cancelled on destroy. There may be other screens with the same null-only ad check or listener leak that are worth a look.

For edge cases: onPause runs only after onResume has attached the first listener, but videosListener is nullable, so the removal has to be null-safe. The click value might be stored as a Long, and its toString still parses. Tests should pin down four things. After pausing and resuming several times and then pushing one data change, the list holds each URL exactly once. A non-null AdMob interstitial that has not loaded leads to the fallback path instead of show(). A missing or non-numeric "click" leaves mClick at "0". A numeric "click" is taken as is.